The products job tests exercise the pension screens and the life insurance list, but nothing covers the life insurance policy detail screen. A regression there, such as a wrong policy title, a lost end date, a misread premium or a dropped benefit, would go unnoticed until a customer opened a policy. I want a test in the products job test class that loads one policy's detail through the real interactor against the test client. It should confirm that the screen receives the policy's identifying title, its end date, its total premium and its covered benefits.

The test class already builds presenters on real interactors wired to a shared `client`. It attaches a `ProductsSupport.Recorder` as the view and calls `Harness.settle()` to let the asynchronous jobs finish. Then it reads back what the view was told through `view.last(...)`. The life insurance list test follows this shape and checks `showTotalCoverage` and the presenter's policy count. The detail screen has no test at all, and I want to add one that matches the same style.

The detail presenter needs a package code, a policy code and a renewal code before it can ask for a policy. So the test sets "HYT01", "300500" and "2" through the presenter's setters and then calls `loadPolicyDetail()`. After settling, I read the first argument of the last `showItems` call as a list of `PolicyDetailItem`. The cast is unchecked, so the test suppresses that warning on the local variable. I could have asserted on internal presenter state, as the list test does with `getPolicies()`. Reading what reached the view checks more of the flow, though, because it covers how items are built and not just what was fetched.

The first item's text should be the codes joined as "HYT01300500-2". That pins down the title format: package code, then policy code, then a hyphen and the renewal code. This probably comes from the presenter's item building and is worth pinning so a change to it shows up. From that first item I take the `LifeInsurancePolicyDetailModel` and check three things. The end date should be "01/06/2034". `getTotalPremiumAmount().getValue()` should equal 5550.0 within 0.001. `getCoveredBenefits()` should have size 2. These values have to match whatever fixture the test client serves for this policy, and I still need to check that fixture before relying on them. The premium is a floating value, so I compare with a tolerance rather than exactly.

Beyond the test method, the class needs imports for the detail presenter, interactor, view interface, item type and detail model. The detail model sits in the `lifeInsurance` subpackage of the network model package, unlike the other model imports. No production code changes, since this only adds coverage.

The test should pin down several things at once. The interactor must pass all three codes so the right policy comes back. The presenter must hand items to the view through `showItems`. The first item must carry both the composed title and the full detail model. The date must stay as formatted text, and both the premium amount and the benefits list must survive mapping.